The VIP center dialog uses names that describe the wrong thing. The field holding the retention popup that appears on the first close, and the methods that show and release it, are all called "login" helpers, though nothing about them involves logging in. The method that loads product prices is called setupLogin. The comments repeat the same wording. The sibling VIP center fragment has the same problem. Anyone reading this payment-flow code is misled about what it does. The names and comments should say what actually happens: a retention prompt is shown, and the product list is loaded. Behavior must not change.

In VipCenterDialog, the field loginHelper holds a Retention3Dialog. onCloseClick checks whether that field is null. If it is, the method calls showLogin, which creates the Retention3Dialog if needed and pops it with onPayResult as the callback. If it is not null, the close goes through finishWithDismiss. dismiss() calls releaseLoginHelper, which dismisses and nulls the field, so the next showing starts over. Separately, setupLogin shows a LoadingDialog and loads prices, and onCreate-style setup calls it next to setupBanner, setupAgreement and setupScrollTop. None of this is a login. The "helper" is a retention prompt, and "setup login" fetches the product list.

The cause is naming only. The names probably survive from an earlier purpose or were copied carelessly. They show up in the Javadoc on onPayResult and onCloseClick and in the comment inside dismiss(), so a reader builds the wrong mental model of the close and purchase flow. I will rename loginHelper to retentionDialog, releaseLoginHelper to releaseRetentionDialog, showLogin to showRetentionDialog, and setupLogin to loadProductList, then rewrite those comments to match. In the fragment, checkVipStatus also just loads products, so it becomes loadProductList as well. That gives both screens one name for the same step, and I will fix the loadProducts comment that refers to it. The fragment's finishWithNotLoggedIn actually dismisses and reports resultCodeBack, so it becomes finishWithBack.

I am choosing plain renames over restructuring, such as sharing the close/retention logic between the dialog and the fragment. The point here is clarity without behavior risk, and merging the two flows would change more than the names. I keep every condition and call order as it is: the null check in onCloseClick, super.dismiss() before the release, and the 200 ms delayed scroll in showDialog.

showLogin is public, so something outside the class may call it. Before renaming it to showRetentionDialog, I need to search the project for callers. The package-private methods could also have callers in the same package, so I will check those too. Reflection or string-based references are unlikely but worth a quick search. The fragment's renamed methods are private or package-private, and I will update their call sites at the same time.

This is a pure rename, so testing is mostly about confirming nothing changed. A test should pin down the existing behavior. The first close shows the retention dialog instead of dismissing. A second close while it exists dismisses. After dismiss(), a later close shows the retention dialog again. A negative result from the retention dialog ends the dialog, and any other value starts the purchase. In the fragment, a negative pay-method result or a second close still delivers resultCodeBack. A compile across the project will catch any caller of the public method I missed.